Opening the message screen while signed in marks the chat service as launched, but nothing actually starts the polling service. As a result, new notifications are never fetched in the background and the new-message mark never appears. Opening the screen should start that polling so new notices arrive.

Right now, when OneHomeGlobals.userBean is set, MessageActivity registers itself as ChatMessageReceiver.msgListListener and sets EAPIConsts.isChatServiceLaunch to true. It then builds the adapter and the list. Nothing in that branch starts ChatMsgService, so the flag suggests the poller is running when it probably is not. The screen can only show what is already stored locally. The fix is to call startService with an explicit Intent for ChatMsgService inside that same signed-in branch, right after the flag is set. That keeps the service tied to a logged-in user and keeps the flag and the service in step. I'm using a started service rather than binding because the poller should outlive this screen. I'd like to check that ChatMsgService tolerates repeated starts when the activity reopens.

The test should stop setting the flag by hand. It should open MessageActivity and assert that the next started service is ChatMsgService. It should then build the service from that intent and check that notices land in the local store and that HomeMeActivity.mIsHasNewMessage becomes true. Finally it should check that a notice added later is fetched on the next poll and that none is fetched once the service is destroyed.